In the explore cafe list, each time a row containing a view pager is bound, another page-change listener is attached to that pager. Because rows are recycled and rebound, listeners pile up on the same pager. This wastes memory and will cause repeated callbacks once the handlers do real work. Each pager should hold exactly one listener, however often it is rebound.

Right now, in ExploreCafeAdapter, the binding path for the pager row sets the adapter, boundary caching and clipToPadding on binding.viewPager. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Setting the adapter and properties again on rebind is harmless. Adding a listener is not: the pager keeps a list of listeners, and every bind of a recycled holder appends one more. The three callbacks are empty today, so nothing visibly breaks. Still, the list grows without bound, and the bug would surface as soon as onPageSelected does anything.

I plan to hoist the listener into a single adapter-level property, pageChangeListener. Before adding it, I call removeOnPageChangeListener with that same instance, so removal finds it by identity and each pager ends up with one copy. Clearing all listeners would be the other route, but it could drop listeners attached elsewhere. Removing a listener that was never added is probably a no-op, which covers the first bind. Sharing one instance across pagers is fine while it holds no per-row state. A test should bind the same holder several times and check that a page change fires the callback only once.